The command adapter can hang forever when the script it runs writes a lot to standard error. Nothing reads that stream, so the child blocks and the adapter never returns or reports the exit status. Such scripts should finish normally and their status should be reported.

Right now CmdExecAdapter starts the child with Runtime.exec(argv). It reads only the process's standard output, line by line, and then waits for the exit status. Standard error is never drained. Once a script writes more than the pipe buffer holds to stderr, the write blocks. The child then never exits, and the adapter's read and wait never return. I can't rely on the stderr output being small. Reading stderr on a second thread would work, but nothing uses that text. The simplest fix is to build the process with ProcessBuilder and discard the error stream. I also close the child's stdin so a script that reads input sees end of file instead of waiting. While I'm here, the InterruptedException handler swallows the interrupt. It should restore the thread's interrupt flag.

The test in CommandJobTest should reproduce the hang. Before echoing its arguments, the script writes 200000 bytes from /dev/zero to stderr. That is probably more than any pipe buffer holds. The test also needs a timeout, so that a regression fails the test instead of stalling the build. The existing checks on argument quoting and exit status 3 still have to pass.